The point tables and point factories type their results as the generic `Point2`. That is broader than what they actually return, which is the project's concrete curve point type. The `itemAt`, `getItem` and coordinate-building methods should declare the precise point type. Callers such as `BigIntegerUtil.createPoint` would then get it without casting. The table code also reads the curves' static z-value arrays, and those reads should use the element type the curves now expose.

In this table, `itemAt` reads every entry so the access pattern does not depend on the index, and `getItem` indexes directly. Both return `Point2`, and so do `fromIntCoords` and `fromLongCoords`, which wrap raw coordinate arrays. `fromIntCoords` calls `SecpCurve.createPointWithZs` with `SecpCurve.precomputedPoints`. `fromLongCoords` builds an `ECPointF2m` from `Sect239Curve.affineZs`. What these actually produce is the concrete point type. The same pattern runs through `FieldPointFactory`, `WindowTable` and `BigIntegerUtil.createPoint`, which reads `point.curve`. So the change is a coordinated retyping to `CurvePoint8`. `Sect239Curve.affineZs` is probably now typed `FieldElement2[]`, so the local variable that holds it has to follow.

I would rather narrow the signatures than add casts at call sites. Because these are overrides of `PointBase` methods, the base class declaration presumably changes too, or Java's covariant returns cover it. That needs a look. `ECPointF2m` and `createPointWithZs` must yield a `CurvePoint8`, so I need to check those types. The body logic stays the same: the constant-time loop, mode dispatch and the casts to `SecpCurve` and `Sect239Curve` are untouched. A test should pin down that `itemAt` and `getItem` return equal points for every valid index in both int and long modes, and that the result can be used as `CurvePoint8` without a cast. Compilation of the whole set of affected classes is the main check.